Fragments and activities import StringResources and ViewUtils from many different packages, with a different path in almost every file. The same helpers should come from one canonical location each, so imports are predictable, duplicates can be retired, and moving shared code stops touching dozens of files.

This Kotlin file takes StringResources from app.sdk.common.base and ViewUtils from app.support.core.util.helpers. Its neighbours use LayoutRes and ViewIds from app.resource.ids and IdGenerator from app.util. Across the codebase the same two names resolve through many other packages, such as app.main.sdk.ui, shared.app.sdk.ui and app.shared.common.android.util. That scatter is the problem. I am pointing every consumer at app.resource.ids.StringResources, next to the other resource-id holders, and at app.util.ViewUtils, next to IdGenerator. I am not adding re-export aliases in the old packages, because that would keep the sprawl alive.

Only the import lines change. The call sites should keep working if the canonical classes expose the same members the old copies did, and I still need to check that, along with whether anything still references the old packages before those copies are deleted. There is no behaviour to test here. A full build of Kotlin and Java sources is the check: compile errors would show any missing member or stale import.